In the world select screen's layout loop, the local variable holding the horizontal centring offset is called `i1`. The name says nothing about what it holds and is easily confused with the loop index `i`. It should get a descriptive name so the position arithmetic reads clearly, with behaviour unchanged.

Inside the loop over `Gfx.wsWorldPic`, `i1` holds the x that centres a picture within `Sqware.ORIG_WIDTH`: the width minus the picture width, halved and truncated to int. It is used once, in computing `x`. There `x` is the picture width plus 20, multiplied by `i`, then `i1` and `xOffset` are added. Sitting next to the index `i`, the name makes that expression look like an index calculation. The existing comment already describes the first picture as centred in ORIG_WIDTH, so `centeredX` matches how the code is explained. It is a pure rename. The expression, the int cast and the later use in `x` stay exactly as they are.

This is part of a wider naming cleanup. Other unclear locals elsewhere are getting plain names too, such as the pointer scale ratio and the registration URL. No test is needed beyond the screen still compiling and laying out the pictures at the same positions. A layout check of the computed `x` values before and after would confirm that nothing moved.